The helpers for checking whether a view is more than half on screen, `viewVisibleOverHalf` and `viewHorizontalOverHalf`, live in a small separate utils class. Every exposure-reporting caller imports that class just for these checks: the local fragment's scroll callback, the serve card exposure runnable, and several feed and component view holders. The goal is one consolidated utils home for these view helpers, so the separate class can be retired. Exposure behavior must stay exactly the same.

In `LocalScrollCallback`, each layout (belowVipLayout, downloadLayout, myRightsLayout, serveLayout) is null-checked and then passed to `ViewVisibilityUtils.viewVisibleOverHalf`. Only layouts that are more than half visible call `reportButtonExpose`. The same static helper, and `viewHorizontalOverHalf` in the banner view holder, appear across many callers in Java and Kotlin. I'm folding these helpers into `TextViewUtils`, so every caller needs its import and call sites retargeted. I'm changing only the class qualifier. The method names, arguments, null checks and surrounding conditions stay as they are, so each caller reports exactly as before. That includes the extra screen-position check in `ResListDalleNexLayout` and the left/right trimming loops. I'm not adding a delegating shim in the old class, because the aim is to retire it, not keep two entry points.

Before the old class can go, I still need to confirm that `TextViewUtils` has both methods with the same signatures and semantics, including how they treat a null view. The Kotlin caller passes the possibly-null result of `findViewByPosition`, so null handling matters there. More callers exist than the ones I've touched, so I'll search the whole project for remaining references before deleting the old class. A test should pin down that a view more than half visible returns true and one mostly off-screen returns false, both vertically and horizontally. It should also cover the null case that `findViewByPosition` can produce.